The live feed filter helper reads and writes its saved search filters (gender, wants-to-meet, location, languages) through calls like v.a, v.b and v.c. The same name means different things depending on argument count: read, write, remove or check. The code cannot be reviewed or safely changed without looking up each overload, and even the comments say "takes the v.b path". I want this helper to use readable, self-describing preference operations, with exactly the same stored keys, defaults and location precedence, so saved filters still load after an update.

Today `LiveFeedFiltersHelper` does all its persistence through one class, `v`, with single-letter methods whose meaning is unclear from the name. From how they are used, `v.b(context, key, default)` reads a string and `v.b(context, key)` removes a key. `v.a(context, key)` checks whether a key exists and `v.a(context, key, value)` writes a string or a boolean. `v.c(context, key, default)` reads a boolean. Because `a` and `b` each stand for two unrelated operations depending on arity, a reader has to count arguments to tell a write from a presence check or a read from a removal. The comments make it worse by describing behaviour in terms of "the v.b path".

The fix is purely a readability one. I will switch the helper to `ConfigValues` and its plainly named operations. Reads use `getString` and `getBoolean`, writes use `putString` and `putBoolean`, and clears use `remove`. Presence checks use `getPrefs(context).contains(key)`. I prefer this to wrapping `v` in local private helpers with better names. That would leave the confusing dependency in place and only move the puzzle one level down. I also prefer it to inlining raw SharedPreferences access everywhere, which would duplicate the choice of preference file in this class. The comments that mention `v.b` get reworded to say `ConfigValues.remove`, so they describe what actually happens.

The real risk is storage continuity, not syntax. `ConfigValues` must resolve to the same preference file that `v` used. Otherwise every user's saved filters silently vanish after the update and fall back to "all", "any" and no location. That still needs a look before I rely on it, as does whether `getPrefs` and the typed getters agree on the same file. The key constants themselves stay untouched, so as long as the file matches, existing data reads back unchanged.

The behaviour I must preserve is fairly subtle. Gender and wants-to-meet fall back to "all" and "any" when unsaved. Location is single-choice and read in a fixed order: country, then region, then world, with only the first present key used. On save, each branch writes at most one location key and removes the other two. World is written only when `isWorld()` is true, and false lands in the branch that clears all three. Languages are stored comma-joined and split back on commas, so a code containing a comma would break. An empty language list is removed rather than stored, so it reads back as unset (null) rather than as an empty list. None of these rules should shift; I am only renaming the calls.

Other code in the project probably still calls `v` for similar preference work. Those callers deserve the same treatment eventually, but that needs a look across the project. I will keep this change scoped to the filter helper unless something forces otherwise, and make sure the old import goes away here so nothing in this class still depends on `v`.

A test should pin down the round trip. Saving a filter set and loading it back should give equal gender, wants-to-meet, country or region or world, and languages. It should also cover the defaults when nothing is saved and the location precedence when more than one key is present. A country save must clear region and world, and a world value of false must leave all three location keys absent. Finally, an empty language list should read back as null, and "en,fr" should read back as the two-element list.